Each of our Robolectric job test classes carries its own private copies of the same helpers: signing in, the first sign-in that dismisses the "Skip" and "Remind me later" prompts, reading a view's text, looking up strings, drawing frames so drawers and pagers finish sliding, tapping tab labels, picking spinner entries, and typing into a screen stacked over the login form. The copies already differ slightly, and every new test class copies them again. The shared test host should do these things itself, so the tests read as user steps and behave the same way in every class.

Today AccountJobsTest defines a set of private helpers: text() casts a found view to TextView, string() resolves resources through Host.top, frame() draws the decor view into a bitmap and settles, choose() sets a Spinner's selection by label, typeOnTop() finds an EditText in the last fragment's view, tab() clicks the parent of a label and then draws a frame, and signIn()/firstSignIn() fill the login form. fromDrawer() calls frame() after the hamburger tap and after the button tap. DashboardJobsTest, LoginJobsTest and PurifierJobsTest each have their own signIn, and some have row, tap, page, text and a frame-drawing loop. The versions differ: string() goes through Host.top in one class and through RuntimeEnvironment's application in another, the row lookups test different things, and one page helper settles for a full second.

The real cause is that Host runs no drawing frames, so every test that opens a drawer or switches a pager tab has to draw the window itself, and Host.type and Host.click only handle the simple cases. That pushes workarounds into each test class. I want to fix this once in Host, so settling draws a frame each round, and the helpers become part of Host: signIn, firstSignIn, text, string, choose, row, and click(View). After that, fromDrawer is just two Host.click calls, and tab() becomes Host.click on the tab's label. This only works if Host.click taps the nearest clickable view around what it finds, the same way DashboardJobsTest's tap() climbs to a clickable parent.

Another option is a shared base test class that holds the helpers. I don't want that. The helpers depend on Host's view search and settle loop, the tests already call Host for everything, and having one object to learn is simpler than an inheritance chain. Keeping the drawing inside settle also means no test has to guess how many frames a slide needs. DashboardJobsTest's comment explains that the drawer slides for up to 600 ms and that settle stops after one round when no activity starts or ends, which is why its slide() helper settles twice.

typeOnTop exists because the reset-password screen sits on top of the login form and both have a passwordEditText. If Host.type is going to replace it, Host.find has to prefer the topmost fragment's view, or it will type into the hidden login field. I still need to check how Host.find orders its search. choose() has the same kind of limit: the spinner drop-down is a popup Host does not see, so Host.choose has to set the selection on the Spinner directly. string() must resolve arguments like the welcome name and the sign-out email the same way the old copies did.

Other things have to move too. DashboardJobsTest clears Host.outside in its @Before, and that probably belongs in Host.boot so every class starts with an empty list. PurifierJobsTest's row, openUnit, openFromMenu, page and text need to map onto the shared versions or stay local where they differ, such as the settings_button lookup. The unused imports (Bitmap, Canvas, View, EditText, Spinner, TextView, FragmentActivity, Duration) go away with the helpers.

The existing tests are the check. The drawer-based tests (account settings, support, app tab) must still reach their screens without explicit frames. The app-tab test must show "1.0 (1)" after clicking the tab label. The reset-password test must type into the top screen's field, with the ok button disabled while the passwords differ. The sign-up flow must still pick "United States" from the country spinner. The dealer test's retry loop on tvDealerEmail should keep passing with settle now drawing frames.